Application startup is fragile because the web system service is pulled in too early by several beans that depend on it, including a bean post-processor. The context should start cleanly, with no circular-reference failures and no early-creation side effects, and the system service still usable afterwards.

ServerLoadServiceImpl implements BeanPostProcessor and field-injects OTHERWebSystemService. Spring creates post-processors before ordinary beans, so resolving that field probably forces the system service, and everything it depends on, to be built early. Those beans then likely miss later post-processing such as transactional proxies, or they hit circular references. The mail, registration, patch-factory and notification services also inject the system service directly. They are probably part of the same cycle: the system service depends on them while they depend back on it.

I am marking each of these injection points @Lazy. Spring then injects a resolving proxy and only fetches the real bean on the first method call, which breaks the cycle. I prefer this to rewriting the classes around ObjectProvider or setter injection, because the field declarations stay the same. One edge case needs care. If any postProcess method, or any init-time code in these beans, calls otherWebSystem, the call will still resolve the bean early, so those paths still need a look. A test should confirm that the context starts without a circular-reference error, and that calls through otherWebSystem reach the real system service once startup has finished.